The competition navigation lambdas in CompetitionComposables do not compile against the current libraries. The competition screen lambda and the team header lambda declare their first parameter with an unresolved type named `p.d_2`. The rounds view model is also given its competition id through a setter call that it no longer supports in that form. Both lambdas should accept the navigation content scope, and the competition id should still come from the "id" argument, falling back to -1.

Today competitionScreenLambda and teamHeaderLambda are typed as composables taking `(p.d_2, NavBackStackEntry)`. It is unclear what `p.d_2` stands for, and it does not resolve to a real scope type. Navigation composable destinations hand their content an AnimatedContentScope plus the back stack entry, so I'll type both lambdas as `(androidx.compose.animation.AnimatedContentScope, NavBackStackEntry) -> Unit`. I'll spell it out fully qualified rather than add an import. The parameter is named customComposable and is probably unused in both bodies, but the signature has to match what the graph builder passes in. Whoever registers these lambdas still needs a look to confirm they now line up.

In the competition screen body, `roundsViewModel.setCompetitionId(...)` becomes a direct assignment to `competitionId`, with the same `getInt("id") ?: -1` fallback. I'm assuming RoundsViewModel exposes this as a mutable property; I need to confirm that. Everything else stays as it is: the showNews and showHighlights flags, and tableVM.setNavigated only for an explicit expandTables=true. A test should navigate to the competition route with and without "id" and check that competitionId ends up as the given id or -1.